The countdown view passes bare numeric literals to Android APIs where framework constants exist. This happens for the bitmap and text paint flags, the default text colour and the layer type. The only clue to what these numbers mean is a comment or the reader's memory of the SDK values. That makes the code hard to read and easy to get wrong when edited. The view should express these values through the platform's named constants, so the intent reads directly from the code, with no change in behaviour. The same cleanup is under way in other views of the project.

Today TaskCountDown constructs bitmapPaint with new Paint(3), and a Javadoc comment explains that 3 means anti-aliasing plus bitmap filtering. bigTextPaint is built with new Paint(1). The textColor attribute falls back to -16777216, which is opaque black as a signed ARGB int. The software layer for clipPath is requested with setLayerType(1, null). Each of these is correct, but a reader has to decode it. The comment on bitmapPaint is the only documentation, and it can drift from the value it describes.

I'll replace each literal with the framework name that has the same value. That is ANTI_ALIAS_FLAG | FILTER_BITMAP_FLAG for the bitmap paint, ANTI_ALIAS_FLAG for the big text paint, Color.BLACK for the default colour, and View.LAYER_TYPE_SOFTWARE for the layer. This needs an import of android.graphics.Color. Once the flag names are in the code, the bitmapPaint comment only needs to keep the part that is not obvious: filtering is what smooths the rotated dot bitmap. Alternatives such as introducing local constants would just duplicate what the SDK already provides. The neighbouring SoundSelector2 and Timer views get the same treatment, with LAYOUT_INFLATER_SERVICE and VISIBLE/GONE, so using SDK constants keeps the style consistent.

Because every replacement has the same numeric value, behaviour is identical. That includes the SDK_INT >= 11 guard around setLayerType, which stays as it is. The comment about fallback text sizes being raw pixels also stays. The smallTextPaint construction and any other numeric flags elsewhere in the file probably deserve a look for the same cleanup. There is no new logic to test. At most, a check could confirm that the view still renders black text when no textColor attribute is set, and that the dot bitmap is drawn with filtering.